The static mainloadClass method in Script carries several local variables that only copy its parameters. classRef mirrors nRef. loaderURL and className are set to CurrentURL and ClassName on every path that gets as far as loading a class. These copies add noise to a method that is already tangled with loader-kind branching, and they make readers wonder whether the values can ever differ. The method should read the parameters directly, with loading, instantiation and objectReady behaving exactly as they do now.

Today mainloadClass declares classRef = nRef, and declares loaderURL and className as null. The LoadMethod == 1 branch sets the last two from CurrentURL and ClassName and turns on UseIECosmoClassLoader. The -1 branch clears loader and returns without touching them. The final else sets them to the same parameter values. So on every path that reaches setUrl and loadClass, loaderURL equals CurrentURL and className equals ClassName. Nothing assigns to classRef after its declaration, and it is only passed to objectReady. None of the parameters is reassigned in the method either, so the copies hold nothing the parameters don't.

My plan is to delete the three locals and the trailing else block that only filled them. setUrl then takes CurrentURL, loadClass takes ClassName, and objectReady takes nRef. In both the IECosmoClassLoader and CosmoClassLoader branches. I considered keeping the locals and only dropping the duplicate assignments, but then they would just be aliases, and that is the confusion I want gone. The if / else-if structure still decides UseIECosmoClassLoader, and the -1 early return stays as it is. The loader-reuse logic and the catch of Throwable are not touched.

The edge cases are the same as before. A LoadMethod other than 1 or -1 still uses CosmoClassLoader with the raw parameters, and a null URL or class name reaches setUrl and loadClass exactly as it did through the copies. A test should check that for LoadMethod 1 and for some other value, the loader gets the given URL and class name and objectReady receives nRef. It should also check that -1 still clears loader without trying to load anything.